The adapter for the "more apps" list names its view holder CategoryListHolder, though it has nothing to do with categories. The video list adapter reuses that same misleading name. Someone reading either adapter assumes it shows categories and has to look at the layout or model to find out what it actually renders. The holder names should match what each list displays, with no change to behaviour, so the code is easier to follow and maintain.

MoreAppsListAdapter extends RecyclerView.Adapter parameterised on an inner class called CategoryListHolder. That holder wraps a RawMoreappsBinding inflated from R.layout.raw_moreapps and has nothing to do with categories. The name was probably carried over from a category adapter when this one was written, and VideoListAdapter has the same leftover name around RawVideolistBinding. I'm renaming the holder to MoreAppsListHolder. The name appears in six places: the generic type argument, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the inner class declaration with its constructor. All of them have to change together, or the override signatures stop matching the adapter's type parameter and the class won't compile.

I could pull a single shared holder type out of both adapters instead, but each one wraps a different binding class, so separate names per adapter are simpler. I'm giving VideoListAdapter a VideoListHolder the same way. Because the holder is an inner class, the rename should stay inside each file, though it's still worth searching for outside references to MoreAppsListAdapter.CategoryListHolder. In MoreAppsFragment, onNameClick calls rateApp, which actually opens the app's URL, so I'm renaming that to openApp. Nothing about behaviour changes, so a successful compile and a quick check that the lists still bind and respond to clicks is enough.